The HumanMove entity stores poker move data under generic field names that say nothing about what they hold. The move type sits in `state`, the cost in `endTime`, the maximum bet in `deadline`, the human's placed bet in `startTime`, the party id in `amount`, the move counter in `position`, the big blind in `createdAt` and the raise amount in `updatedAt`. Every reader of table, controller or listener code has to rediscover this mapping from comments, and misreading one field means wrong bets or moves sent to the wrong party. The fields should be named for what they mean. Behaviour and the parcel layout should stay exactly as they are.

Today TPTable fills HumanMove objects in addMove and in the hot-key loop by assigning meanings to fields whose names suggest something else. `state` gets the move type and `endTime` gets the cost. `createdAt` and `updatedAt` get the big blind and the calcRaiseAmount(1f) result. For moveTypes 1006 and 1003, `deadline` gets banked plus pending chips, which is the maximum bet, and `startTime` gets the pending chips already placed. In addHumanActions, `amount` and `position` are overwritten with partyId and moveCounter. The SET_AUTO_MOVE_VALUE handler reads them back to set the limit on the GameMoveMessage and to pass the party id to sendData.

These fields were probably never timestamps or positions in any real sense for moves. Some comments in TPTable exist only to translate the names back. Clamping a bet between `endTime` and `deadline` reads like time logic, and that invites mistakes.

I'll rename the fields in HumanMove to match their actual use. `state` becomes moveType, `startTime` becomes placedBet, `endTime` becomes cost, and `deadline` becomes maxBet. `amount` becomes partyId, `position` becomes moveCounter, `createdAt` becomes bigBlind, and `updatedAt` becomes raiseAmount. I'm not considering accessor methods or separate value classes. The class already exposes public fields everywhere and is Parcelable, so a straight rename is the least disruptive option. Every use site then reads like the comments already say.

Types must not change. partyId stays a long and moveCounter stays an int, and the other longs stay longs. The read and write order in writeToParcel and the Parcel constructor must stay slot for slot identical so that the service side and the client side still agree. Only the comments describing that order change. isActive keeps its logic of not confirmed and a move type of 0. Its Javadoc only needs the new wording.

Beyond TPTable, the other users need the new names. RaiseBetController clamps the bet against cost and maxBet and shows words_on_buttons[8] when the bet equals maxBet. It subtracts placedBet in onRaiseConfirmed and passes moveType, moveCounter and partyId to sendMove. It also checks moveType 1003 or 1006 before building the quick-raise buttons. MoveButtonClickListener, BetOptionClickListener and the `>= 1000` check in TPGameFragment need the same rename. Other files probably touch these fields too, so I'll let the compiler find every remaining reference. I'll also update the comments that mention the old names, such as the one above setLimit.

A test should check that a HumanMove round-trips through a Parcel with every renamed field intact, sub-moves included, and that the byte layout is unchanged. It should also check the auto-move path. The party id set in addHumanActions must reach sendData, the move counter must reach setLimit, and the cost must reach setOffset. A raise test should confirm the clamp still uses the cost and max-bet bounds and that the placed bet is subtracted on confirm.